In the school job tests, the search box and the banner image are driven by poking the views directly: calling onEditorAction with a search action, and calling performLongClick on the reached image and then settling for a fixed time. This skips the way a user actually acts. These steps should go through the same gestures the test phone offers for a user pressing the keyboard's action key and long-pressing an image, as the other job tests do. The tests should then stay faithful to real use and read consistently.

Right now SchoolMsgJobsTest sets the search text and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That hard-codes which IME action the field expects, and it bypasses whatever the Phone host does around a user gesture. The banner check does phone.reach(img).performLongClick() and then settle(200). That pairs a raw call with a guessed delay. The other job tests (ProfileJobsTest, IncomeJobsTest, MineJobsTest) are moving to phone.actionKey(field) and phone.longPress(view), so I use those same helpers here. That is better than keeping per-test imitations of the gestures, which each pick their own action constant or settle time.

Once the editor-action call is gone, the EditorInfo import is unused and should go. The assertions stay as they are. After the search, the model list must hold only "朋友圈带货技巧", and the history cache must store "技巧". After the long press, "保存图片" must appear among the texts. Then back and tap continue as before. I'm assuming longPress settles on its own, the way the other callers now rely on it. If the dialog isn't there yet, that assertion is what will catch it.